The chat-cache eviction policy needs to know whether a chat still has messages in the local cache before letting it be evicted, and the cache can't answer that today. Other callers also need to know whether a user guid is stored in the user's contacts.

The cache storage already answers "are there any users" by opening a cursor, checking whether its count is above zero and closing it with use. The eviction policy's isStoredInCache builds a PersistentChat from the ChatInfo and asks the cache whether that chat has messages. That is the question I need to add. I'll follow the same pattern: open the messages cursor for the chat's chatInternalId, check its count and close it. This avoids adding a separate count query. For guids, I'll treat a guid as stored when the user-contacts DAO returns a non-empty list for it. A comment will say so, because "stored" could otherwise mean the users table.

One edge case needs checking. A PersistentChat built from ChatInfo may carry a chatInternalId that doesn't match a stored row. It should simply report no messages, but the eviction policy probably still needs a look to confirm that this is what it wants. Tests should cover:
- a chat with cached messages returns true
- an empty chat returns false
- a guid with a contact entry returns true
- a guid with no contact entry returns false